After the privacy-policy login starts its web flow, the SDK core does not see that this login path is active. As a result, the login-type handling in FoyoOSSDK, such as the code-9900 activity result and the choice of provider sign-out, can act on a stale value. The step this listener records should reach the state that FoyoOSSDK actually reads.

Today PrivacyPolicyClickListener gets a URL from LoginUrlProvider and then sets LoginStateHolder.step to 56. FoyoOSSDK does not read that field. It switches on SdkConfig.bufferSize: 50 signs out of Google, 51 out of Facebook, and 56 gates how request code 9900 reads the "treeMap" extra in onActivityResult. So the 56 written here probably never reaches the code that depends on it. I could make FoyoOSSDK read LoginStateHolder instead. But the guest-login listeners (52) and the quick-login check listener (49) are moving their writes to SdkConfig.bufferSize, and one shared field is simpler than two that drift apart. So this listener should write there too, and the LoginStateHolder import gets swapped for SdkConfig.

The write still happens only after getLoginUrl returns. If the URL cannot be obtained, the previous value stays, and I am not changing that ordering. A test should check that a successful click leaves SdkConfig.bufferSize at 56 and that a failed URL lookup keeps the prior value. It should also check that logout with 56 skips both the Google and Facebook sign-outs.